The generated binding classes for activity_package_bind_device and its sibling layouts get their default binding component from an opaque helper, f_2.d(). Its name says nothing, and the code depends on it instead of the data binding library's own API. The no-component inflate and bind overloads should use the library's standard default component. That keeps the bindings readable and working with stock androidx data binding.

Right now the three convenience overloads on ActivityPackageBindDeviceBinding delegate to the overloads that take a component, passing f_2.d(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what g.k.f_2 is. Its use here suggests it returns the globally configured DataBindingComponent, which is what androidx's DataBindingUtil.getDefaultComponent() exposes. I'll swap the import and the three call sites to that method. The delegation targets stay the same, so only where the default comes from changes. I'm not rewriting the overloads to call DataBindingUtil.inflate directly, because the existing component-taking overloads already hold the layout id and the cast.

The same pattern appears in the other binding bases: HomeScanDeviceCard, HomeStationItemCard, HomeUpgradeDialog, HomeNoticeItem, HomePresaleItem, HomeSiteDeviceTypeItem and SecuritySmartRobotDetail. They need the identical edit, and I should search for any remaining f_2 references. The inline comment in the first inflate overload still names f_2.d(), so it will be stale. A test should set a component with DataBindingUtil.setDefaultComponent and check that each no-component overload hands that same component through. It should also check that a null default still inflates.